The Brire LOR load continuation still reads its data through the calculation services' old combined-flow entry point. The services are now balance view models that expose a balance stream. The load must read that stream, as deal detail refresh already does, for both global and domain-specific deals.

Right now BrireLorLoadContinuation picks a flow in one of two ways. For a global deal it calls combineFlows on calculationService. Otherwise it first calls changeInstrument on calculationServiceOther with the domain model built from model.deal, then calls combineFlows on that second service. The dependency holders now type these services as BalanceViewModel. Deal detail refresh already uses changeInstrument followed by observeBalance. So I swap the two combineFlows calls for observeBalance and keep the branch, the non-null assertion on model.deal and the changeInstrument call before reading.

I don't rename the fields or restructure the branch. Renaming would reach into the dependency class, and the only thing that matters here is that the right stream gets read. One thing still needs a look: whether the collector below accepts the element type observeBalance emits, probably a list. A test should check two cases. A global deal reads the first service's balance. A non-global deal switches the second service's instrument before its balance is observed.